The introduce-dialog test checks following and unfollowing a user but never checks the "talk with" button. A regression in where that button leads, or which user it passes on, would go unnoticed. The test should confirm that tapping it opens a chat with the right uid.

Right now the test taps the follow control, waits with `Screens.idleUntil` for the label to go back to "+关注", and asserts that "50002" is no longer followed. After that it stops, so the `R.id.talk_with_tv` view inside `intro` is never exercised. I want to tap it the way a user would, through `Screens.tap`. That helper already lays out the window and fails if the view isn't visible or has no on-screen area, so it also checks that the button is really tappable. I prefer it over calling `performClick` directly. I'm also updating the `Screens.tap` doc to say it clicks a list's row through its list.

To check the result, I'll take `shadowOf(intro).getNextStartedActivity()` and assert that its "uid" string extra equals "50002", the same user the follow steps used. That needs a static import of `Shadows.shadowOf`. I'm leaving the target activity class unasserted for now and pinning only the uid that gets passed on.